Tests in RegisterDetailsTest can end while the app's HTTP requests are still in flight. Their late replies then land in whatever test runs next, which makes results flaky and order-dependent. Each test should leave no pending requests or queued main-thread work behind.

Right now RegisterDetailsTest has no teardown. A test that triggers a request, for example registering, sending an SMS code or uploading a position, can finish before the reply arrives. The background thread and any main-looper callbacks it posts then carry over into the next test. ActivitiesRankTest and MoreProfileTest each had their own wait: idling until no HttpUtils thread remains, with timeouts of 8000 and 10000 ms, then idling the main looper. Those are becoming a shared Harness.settle(), and the same call is going into the teardowns of MyRunsTest, RunTest and StartLoginTest.

For this class I am adding an @After method that calls Harness.settle(). That keeps it in step with the others and avoids a third copy of the thread-polling logic. Only the org.junit.After import is also needed. One edge case is a test that leaves nothing pending; settle should then return at once. To check it, running the class in any order should pass, and no callback from a finished test should reach the next activity.